The class that resolves a feature's prerequisite eligibility is written as a suspend state machine, but it extends a base type and overrides methods whose names are unclear (a base class gzm, methods a, b and c, parameter types gyv and hej, a sentinel from gzc). A reader can't tell that these are the usual create, invoke and resume hooks of a coroutine, and callers can't treat the class as an ordinary suspend lambda. It should read and behave as a standard Kotlin coroutine body, with its state handling unchanged, and match the sibling continuation classes being updated alongside it.

Today PrerequisiteCheckContinuation extends gzm and implements TransactionFunction. Its constructor passes an arity of 2 and a gyv continuation to super. It overrides a(arg1, arg2), which casts the arguments to hej and gyv, calls c to get a fresh instance, and then calls b with gxk.a. b is the state machine: it compares against gzc.COROUTINE_SUSPENDED, restores the scope and pendingToken when state is 1, and treats every state past 2 as the final one. c builds a new instance and stores obj as its scope. This is exactly the shape of a two-argument suspend lambda. Every name is unclear, though, so nothing in the file says that.

I'm going to put the class directly on the Kotlin coroutine runtime. It will extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor and create will take Continuation, invoke will cast its first argument to CoroutineScope, and invokeSuspend will compare against CoroutineSingletons.COROUTINE_SUSPENDED. I could instead rename gzm and its methods, or keep TransactionFunction as a thin bridge. Either would leave a parallel coroutine abstraction in place, and the sibling classes (TimedPrerequisiteCheck, EligibilityLoggingContinuation, InsightSuspendAction) are all moving to the same runtime types. Keeping this one on the old base would split the call sites. So the method names become the runtime's own: invoke, invokeSuspend, create.

The state machine body stays as it is. The labels, the handling of pendingToken, the DurationUtils.w(obj) calls and the capture of callerIdentity through glh.a.a() keep their logic, and only the declared type of the local scope and its casts change from hej to CoroutineScope. One thing matters for correctness. The suspension sentinel has to be the same object the runtime checks for. If any callee still returns the old gzc marker, the machine will mistake a suspension for a real result, so I need to check what the awaited calls return. The unit value passed into invokeSuspend still comes from gxk.a, now assigned to a Unit local. I need to confirm that gxk.a really is typed as kotlin.Unit, or swap it for Unit.INSTANCE if it isn't. The invoke path also has to keep building a fresh instance through create, so each run starts at state 0 with its own scope.

Beyond this file, whatever launches PrerequisiteCheckContinuation probably hands it an hej scope and a gyv continuation today. Those call sites need a look so they pass a CoroutineScope and a Continuation. The cast in invoke will fail at runtime otherwise. Any code that calls a, b or c on this class by name also has to move to the new method names. PrerequisiteResolverEngine, which builds this class and the timed and logging siblings, probably needs matching updates.

A test should drive the continuation through a real coroutine scope for three cases: a feature whose prerequisite list is empty, so the config lookup in state 2 decides the result; a feature with prerequisites whose checks suspend and resume; and a feature whose checks complete without suspending. It should assert that the eligibility result and the caller identity restored after the first suspension match what the old code produced. It should also check that a suspended check is reported as a suspension and never treated as a result.